Sharing a file (share type 7) a second time sends stale content. The first share writes its description into a text file, but later shares keep whatever that file already holds, so the recipient gets the earlier words instead of the new ones. Each file share should carry its own description, and a test should guard this.

In ShareManager, the type-7 path writes shareParams.description into a file f only when SocializeUtils.File2byte(f) returns zero bytes. After the first share, the file is never empty, so the description from that first share stays there for every later share. The cause is that the guard asks whether the file is empty. It should ask whether the file already holds the current description. I plan to rewrite the file whenever its contents, read as a String, differ from shareParams.description. The other option is to write the file on every share. That is simpler, but a plain comparison keeps the existing structure and avoids needless writes when the text repeats. One edge case probably needs a look: if description is null, the equals check is false and getBytes() would throw. The old code would throw too on an empty file, so this is not new, but I should check whether callers ever pass null. Byte-to-String decoding uses the platform charset on both sides, so the comparison holds.

The test lives in AccountTabRowsTest. It gets a real Activity by going through the logged-in flow to the invite page, then calls share2 twice with SHARE_MEDIA.QQ on the same ShareParams with shareType 7, changing description between calls. It then checks that the file at getFilesDir() + "test.txt" contains "second". That path should match where ShareManager creates f. I should confirm that against the code before relying on it.